The settings bottom-sheet view model drives its report-sending state through calls like `c.b()`, `h.b(...)`, `k.a(...)` and `l.a(...)`. These are imported from a `com.microsoft.clarity` package and their names say nothing about what they do. Anyone reading `sendMessageToAdmin` cannot tell which state the UI will see at start, during loading, on failure or after a reset. I want this view model, and others written the same way, to set those states plainly on the flow. The behaviour should stay the same: empty at first, loading while sending, success or error after, empty after a clear.

Today `_sendReportResponse` gets its starting value from `c.b()`. The exception handler and the null-result branch both call `h.b(_sendReportResponse)`. `clearEveryApiResponse` calls `k.a`, and the start of `sendMessageToAdmin` calls `l.a`. The names are unclear, but from where each call sits they probably mean: create an empty flow, set an error, reset to empty, and set loading. The success path already assigns `_sendReportResponse.value` directly. That makes the file inconsistent, and the helpers are the only reason to import from that package.

I'll construct the flow as `MutableStateFlow(ApiResponse.Empty())`. Each helper call becomes a direct assignment of `ApiResponse.Error()`, `ApiResponse.Empty()` or `ApiResponse.Loading()`. I'm not writing a shared extension for these states. A one-line assignment takes a single line, just as a helper call does, and it keeps the state readable where it is set. I still need to check that `ApiResponse` has `Empty`, `Error` and `Loading` constructors that take no arguments. The same helpers are used in the vitrine profile and Asemoon view models and probably elsewhere, so those need the same replacement so the imports can go away everywhere.

The behaviour to preserve has one edge: a null result from `sendVideoReport` must end in the same Error state as a thrown exception. A test should pin down several things:
- The flow starts as Empty.
- It moves to Loading as soon as the send begins.
- A non-null result produces Success.
- A null result and a throwing repository both leave Error.
- `clearEveryApiResponse` returns the flow to Empty.